The request classes, ThemeRatingRequest among them, call null checks through an opaque helper, `j.b`, imported from `b.e.b`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers by their real names, with behavior unchanged, so the request code is readable and maintainable.

ThemeRatingRequest passes token, id and rating to RatingRequest under "/themes/rate" and keeps its own copies. It guards the constructor parameters and the setId and setToken setters with calls to `j.b(value, name)`. The name passed for setter arguments is "<set-?>". The name `j.b` is unclear, and the same pattern runs through the sibling request classes. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings so any null failure still reports "token", "id" or "<set-?>".

I'm not rewriting these as plain `Objects.requireNonNull`. The Kotlin helper keeps the existing exception type and message format that callers may already depend on. Rating is an int and needs no check.

The same swap has to happen across the package, including ThemeRatingsRequest, ShapeRatingRequest and BackgroundRatingRequest. Other parts of the package also use unclear names that need the same treatment, such as the HTTP types in ItemRequest and AlphaCodersCategoryListRequest. A test should pin down that passing null for token or id, in the constructor or a setter, still throws with the same parameter name, and that valid values are stored and returned by the getters.